A TrueType instruction handler in DrawContext, one that pops a value and a point index and moves the point relative to referencePoint0, places points wrongly. The target distance loses its fractional part, so hinted outlines shift by up to nearly a pixel. Sub-pixel distances need to be honored exactly.

The handler pops a value and a point index from graphicsState.cache, both converted with ObjectCasts.toInt32. It then measures the current projected distance of the point from referencePoint0 with projectionFunction.interpolate, which gives a double. It passes value / 64 - currentLength to moveFunction.apply. Because value is an int, value / 64 is integer division. The 26.6 fixed-point distance is truncated toward zero before the subtraction. Any distance that is not a whole number of pixels comes out wrong, and negative values round toward zero rather than down, which makes it worse.

The fix is to divide by 64.0 so the whole expression stays in double precision, which matches what currentLength already is. I keep the toInt32 pop, since the stack entry is integral and only the scaling was wrong. I should probably check other opcodes in the class for the same value / 64 pattern. A test should run this instruction with a value such as 96 and check that the point ends 1.5 pixels from the reference point along the projection vector. It should also try a negative fractional value.